Push notifications crash or fail to post on Android 12 and newer, because the system rejects a PendingIntent created without stating whether it is mutable. Tapping a push notification should open the app on every supported Android version, so each notification PendingIntent needs an explicit, fixed mutability.

This code builds the notification's tap intent with PendingIntent.getActivity, a request code from randomIntValue(), and only FLAG_UPDATE_CURRENT. Apps targeting API 31 and up must declare mutability on every PendingIntent, and without it creation throws. Nothing changes the intent after it is wrapped, and no inline reply or similar feature needs to fill in extras later. So FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, fits better than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a matching pending intent still gets its extras replaced, and the SINGLE_TOP and CLEAR_TOP intent flags are unchanged.

The same pattern appears wherever a notification is built. The other getActivity call in IGGPushMessage that uses NotificationNum as the request code needs the flag too, and so does the one in NotificationBroadcastReceiver. Other PendingIntent creations in the project probably still need a look. FLAG_IMMUTABLE only exists from API 23, so older minSdk targets need checking. A test should create the notification on an API 31+ target without an exception, then tap it and confirm the activity opens with the original extras that IGGMessageMarker.onMessage reads.